The workout day exercise list crashes or misbehaves when a day's workout data has no round info at all. Separately, deleting an exercise can reuse a stale action type left over from an earlier action. The list should load safely, and a delete should behave as a plain delete.

When the list is built, the single-named-round branch reads `getDayRoundInfo().get(0).getDayRoundName()` without checking that the list has any entries. A day whose round info comes back empty therefore throws an index-out-of-bounds exception at that point. I add an `isEmpty()` guard ahead of the name check, so an empty list falls through exactly as a blank round name already does. I prefer this to catching the exception or adding a separate branch, because the no-name path already handles the "no usable round" case. A test should load a day with an empty round info list and confirm it renders without an exception.

In the delete path, `workoutId` and `roundId` are cleared before `executeAction` runs, but `actionType` is not. So whatever value an earlier action left in that field probably still applies to the delete. I clear it alongside the other two. How `executeAction` or the response handler reads `actionType` still needs a look, to confirm that an empty value leads to correct delete handling.